The methods on our API client interface have names that say nothing about what they do: requestWithId, requestWithFourParams, requestWithFiveArgs, requestWithEightParams, requestByPath. Their parameters are worse, because they are actively misleading. In the interface a URL is called access_token, and the token arguments of the DELETE-with-body call are called method, uri and method2 in one client. The two clients also list the three tokens in different orders. Callers cannot tell which HTTP verb they are getting or what to pass where. Please give every client method and parameter a name that matches what it actually does. Behaviour must not change.

Today the ApiClient interface declares five request methods named only by their argument count or by a vague noun. Each implementation then invents its own parameter names. HttpUrlConnectionApiClient is the most confusing. Its DELETE-with-body path, requestWithEightParams into openDeleteWithBody, takes three strings called method, uri and method2. They are never used as a method or a URI. They go straight into signRequestWithBody and on to requestSigner.signRequestWithToken, so they are the caller's tokens. The multipart upload names its part arguments description, imageFileName and imageMimeType. Yet they are simply handed to multipart.addFilePart as the form field name, the file name and the content type, so nothing restricts them to images. The interface itself calls the URL access_token, and RateLimitingApiClient calls the PATCH arguments authToken, appId and secret.

The fix is a pure rename across the interface and every implementation. Going by the bodies, requestWithId becomes get, requestWithFiveArgs (which opens a POST) becomes post, requestWithEightParams becomes deleteWithBody, and requestByPath becomes delete. In OkHttpApiClient, requestWithFourParams becomes patch. I should still confirm that delete and patch really issue those verbs before committing to the names. Parameters become url, json, acceptHeader, contentTypeHeader, accessToken, tokenSecret, refreshToken, fieldName, fileName and mimeType. One option is to only fix the interface and leave the private helpers alone. But the helpers are exactly where a reader goes to find out what a string means, so openDeleteWithBody, openMultipartPost and signRequestWithBody get the same names.

The delicate part is the token order. OkHttpApiClient declares accessToken, refreshToken, tokenSecret and forwards them in that order to signRequestWithToken. I want one canonical order everywhere: accessToken, tokenSecret, refreshToken. I am renaming positions here, not moving values. Position six stays position six all the way to the signer. So in OkHttp I change both the declaration and the forwarding call together, and the runtime behaviour is identical. Separately, I need to look at signRequestWithToken's own parameters to confirm that this canonical order really matches what the signer expects. If it does not, the names would simply relocate the confusion.

Everything else is meant to stay as it is. The unauthorized-retry logic in uploadFile and post still reopens the connection. deleteWithBody still returns no body and does not retry. The UTF-8 byte counting for the fixed-length body is untouched, and so is the ordering that signs before getOutputStream commits headers. RateLimitingApiClient only forwards to the renamed methods. Its throttling, header application and up-to-three-retry loop are unchanged, though its comment that points at requestWithFourParams needs to say patch.

Other code has to follow. Every caller of the old method names must switch over; I will search the whole project for each old name rather than trust the compiler alone. Any other ApiClient implementation or test double must also implement the new signatures. The compiler catches method names but not parameter names. So any caller of deleteWithBody that was built around OkHttp's old accessToken, refreshToken, tokenSecret naming needs reading by hand. That caller may have passed its arguments in the order it believed was right, and the new names should agree with what it actually sends.

Tests should pin down that nothing moved. For deleteWithBody in both clients, a recording signer should receive the three token strings in the same positions as before. For uploadFile, the field name, file name and MIME type should reach addFilePart unchanged. For get, post, patch, delete and deleteWithBody, the outgoing request should use the expected verb, and RateLimitingApiClient should still delegate each call to the matching method.